When the ask-question item's view holder is recycled and bound again, the question input keeps collecting text listeners, so every keystroke runs several stale handlers that still point at earlier binds. Each bind should leave exactly one active listener, so the character counter and related state stay correct and typing stays cheap.

Right now the bind method adds a new anonymous TextWatcher to binder.questionInput every time it runs. Nothing ever removes the old ones. The view and its holder get reused by the list, so after a few rebinds the EditText carries one watcher per bind. Each of them recomputes the remaining count, 500 minus the question length, and writes it to charCountText. Each also captures whatever that bind closed over, which is stale after the view is reused.

I'll keep a reference to the current watcher on the Holder, in a new field called questionWatcher. On bind I remove the stored watcher if there is one, build the new watcher, store it, then attach it. I can't just reuse one watcher per holder, because its body depends on per-bind state. Removing the old one keeps this self-contained. On the first bind the field is null, hence the null check. A test should rebind the same holder several times and then check that a single text change fires the handler once and updates the counter once.